The code carries casts that do nothing, such as casting an already-String key to String or an AppliancePK to AppliancePK. The compiler flags them as unnecessary and they clutter the code. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In this plugin two casts are redundant. The first is where parameters are copied onto the connection: the key is converted with toString(), which already returns a String, and that result is cast to String again. The second is where the BrutalUpgradeEvent is built: newPk is cast to AppliancePK, but it is probably already typed that way, since it is passed straight to addApplianceFinish. I will drop both casts.

The Serializable cast on the entry value has to stay. It comes right after an instanceof check and narrows an Object, so it does real work. The AppliancePK cast on appliance.getPrimaryKey() probably stays too, because that method likely returns a wider type. Other files get the same cleanup, such as getAttribute results, TreeIter.next() and ipToInt, where the returned types already match. Nothing about behaviour changes, so no new test is needed. The project just has to compile without the unnecessary-cast warnings, and the existing tests have to pass.